Nothing checks that the live wallpaper's metadata names the app's settings screen. If that link is missing or points at the wrong class, the system wallpaper picker shows no "Settings" button, and users cannot reach the preferences from there. I want a test that fails whenever the wallpaper's declared settings activity is not SettingsActivity.

The settings tests today only drive the RecyclerView with touch events and check preferences. Nothing checks how the wallpaper service is declared. The picker reads the settings activity from the service's wallpaper metadata through WallpaperInfo, so the test should go the same way the system does. I query the package manager for services that answer WallpaperService.SERVICE_INTERFACE, limited to the app's own package, and ask for GET_META_DATA so the metadata comes back. Then I build a WallpaperInfo from the first match and compare getSettingsActivity() to SettingsActivity.class.getName(). Checking the manifest or the XML by hand would miss what the framework actually parses, including how relative names are resolved.

Taking get(0) assumes there is at least one wallpaper service. If none resolves, the test fails with an index error, which is still a useful failure. The WallpaperInfo constructor can throw while parsing, so the test declares throws Exception. This needs new imports for Intent, PackageManager, ResolveInfo, WallpaperInfo and WallpaperService.